When an asset-backed track is selected, the code that starts copying it to the SD card reaches into shared global state and casts it again, even though a typed local reference to the same track already exists. This duplication makes the selection handler harder to read and trust. The copy should be built from the already-selected track object instead.

In MusicAdapter's selection handler, Constants.getInstance().currentMusic is set from getMusicFileBySelectedItem(), checked with instanceof MusicFromAssets, and then cast into the final local musicFile. The very next statement ignores that local. It reads the global again, casts it a second time, and passes nameInAsset to the ToSDCardMover constructor. At that point both expressions point to the same object, so behaviour does not change. The redundant cast is noise, though, and it repeats the global lookup. Reading musicFile.nameInAsset keeps the constructor argument tied to the same object the rest of the block, probably including the completion listener, already uses.

MusicListAdapter has the same pattern. There musicFile is the clicked item that was just stored into currentMusic, so I make the matching change there. Nothing else in the flow changes: executeOnExecutor and the listener wiring stay as they are. This is a pure refactor with no behaviour difference. Any selection test that checks the copy starts for the right asset name should still pass.